The splash screen never shows the third-party splash ad. The whole ad path in the splash activity is commented out because the ad SDK was not part of the build, so loading a splash ad does nothing. Clicks on an ad cannot send users to the ad's page, and finishing, skipping or failing an ad cannot move the flow on. Now that the SDK is available, the splash should load and show its ad again. A click with a URL should open that page, and every other outcome should continue to the next screen. This matters for ad revenue and a working launch flow.

Right now `loadSplashAd()` in `SplashActivity` contains only comments. Every statement in it is commented out and tagged as waiting on the ad SDK, so the method returns without doing anything. `handleAdClick` is commented out the same way, and so are the imports of `QHAdNative`, `QHAdSdk`, `QHSplashAd` and `SplashAdConfig`. The activity compiles, but the ad branch of the splash is dead. Callers of `loadSplashAd()` get no ad view in `splashContentView`, and nothing from the ad side calls `navigateNext(true)` or `finishWithRedirect`.

The cause is purely that the SDK types were not part of the build. Their entry points are now in the project, including the `QHAdManager` interface with `createAdNative(Context)` and the SDK's `Const`. So the fix is to restore the calls against that API as written, not to redesign the flow. Other options are open to me. I could keep the ad path disabled and lean on the image splash that `loadImage` builds with Glide, or I could wrap the SDK behind a new abstraction. Neither is needed. The listener logic already encodes the intended behaviour, though the comment that every listener path other than a click ends in `navigateNext(true)` does not hold for `onAdShow` or a null ad. I keep the import lines and the method bodies as they were and only make them live again. That includes the 3000 timeout passed to `loadSplashAd`.

Here is the behaviour I am reinstating. `QHAdSdk.getAdManager().createAdNative(this)` yields a loader, and it loads with `SplashAdConfig.getDefaultConfig()`. When `onSplashAdLoad` gets a non-null ad, I attach an interaction listener to it. `onAdShow` does nothing. `onAdClicked` goes to `handleAdClick`. `onAdTimeOver` and `onAdSkip` both call `navigateNext(true)`. The ad's `splashView` is then added to `splashContentView`, but only while `!isFinishing`. Otherwise the flow moves on with `navigateNext(true)`. `onException` also calls `navigateNext(true)`. `handleAdClick` returns false and does nothing when the jump info's URL is null or blank. In that case the ad's own time-over or skip callback still ends the splash. With a URL it calls `finishWithRedirect(info?.url)` and returns true.

Some edge cases deserve a look once the code is live. If `createAdNative` returns null, the `let` block is skipped and the ad path never navigates. If `onSplashAdLoad` receives null, nothing happens either. Whether the rest of the activity covers those two cases, probably through a timeout on the `Handler.Callback` side, still needs checking. The `isFinishing` guard matters because the load can complete after the user has already left. Adding a view to a closing activity would be pointless. Moving on there keeps the flow from stalling.

Other parts of the build have to line up as well. The ad SDK module and its helpers need to be on the app's classpath: the preference store, logger, device-type and version helpers the SDK uses. The SDK also has to be initialised before `getAdManager()` is called, because `SdkVersion` reads `QHAdSdk.contextOfAdSdk`. The application setup needs a look to confirm that happens.

A Robolectric test should drive the real splash against a stub mall server that serves splash ads. It should pin down several things. First, a returning user sees the SDK's `SplashAdView` inside `splashContentView`. Second, clicking an ad with a URL finishes the splash and redirects to that URL. Third, skipping or letting the ad time out starts the next screen. Fourth, a load failure or an expired ad moves on without showing a view. The test should also wait until `SplashManager`'s pending config request is answered and tear down opened activities. That way no late response leaks into the next case.